The project carries its own small helpers for storage paths, file operations and formatting (StoragePaths, FileOps, DurationFormatter and others), and these duplicate what utilcodex already provides. The goal is to remove these duplicates so that all code, tests included, relies on the library directly and there is one source of truth for the app files directory.

The album test builds its fixture directory from StoragePaths.getAppFilesPath() plus the folder name, then drops files in it for the album activities to list. The activities are moving to PathUtils.getInternalAppFilesPath() and FileUtils.listFilesInDir. If the test kept the old helper while the helper is being dropped, it would stop compiling. It also matters that the test resolves the same root the activities read from. Otherwise the seeded files would land somewhere the screens never look, and the newest-first, delete and clear-all checks would fail for the wrong reason.

So the test only swaps the import and the one path call. The rest of albumJob stays as it is. I probably want to check that the old helper returned the same internal files directory as PathUtils under Robolectric. The folder strings like "/AlbumPublic" start with a slash, so the concatenation has to keep yielding a valid path.